The tasbeeh screens have confusing and misspelled names that make the code hard to read and maintain. The count field is spelled "currnetTasbiCounts" in several activities. The decrement handler is spelled "denrementRunnable". In TasbeehActivity, every unlocked bead button is held in a variable called btnWhite, even when it is the purple, black, red, orange or green ball. The bead-colour setter takes an opaque "iid" argument. The adapter constructor names its prefs parameter "count". I want these names corrected so they describe what they hold, and app behaviour must stay exactly the same.

In TasbeehActivity the field currnetTasbiCounts starts at 99. There is a block that checks each purchased bead flag, from com.aimsstudio.bead_2 through bead_6. Each branch declares a local Button named btnWhite and gives it the matching drawable: purple_ball, black_ball, red_ball, orange_ball and green_ball. The code compiles because each btnWhite lives in its own if-scope. Still, someone reading the green branch sees "btnWhite" and has to check the id to learn which ball it is. changeTasbeehBeadsColor(int iid) stores its argument under TasbeehConstants.TKCurrentBall. It then sets that argument as the image resource on views with ids 1 to 8. The name "iid" gives no hint that the value is a drawable resource id, even though the doc comment says so.

There is no behaviour problem here, only naming. I want each name to say what it holds. The bead locals become btnPurple, btnBlack, btnRed, btnOrange and btnGreen to match their R.id and drawable. The parameter becomes drawableId. The field becomes currentTasbiCounts. I am choosing local renames over one shared variable reused across the branches. Keeping a separate, well-named local per branch keeps each block self-describing. It also leaves the logic and scoping exactly as they are. I am not touching the loop bounds, the commit() on the prefs edit, or the drawables being set.

The same typo appears in other places, so the rename has to be consistent. SettingsActivity and TasbeehAddActivity each declare their own currnetTasbiCounts, with 99 and 33 as starting values. Each also has a denrementRunnable posted from the minus button's ACTION_DOWN handler. I rename those fields to currentTasbiCounts and the runnables to decrementRunnable. That means changing every read and write: the plus and minus loops, saveCounts, the onCreate read of selectedTasbeeh.getTotal(), and the addTasbeeh call. A missed reference would not compile, so the build is the main check. In TasbeehCustomAdapter the constructor parameters db2 and count become db and prefs. Because the parameter now shadows the field, the assignment has to stay this.db = db. Writing db = db would quietly leave the field null. Callers pass arguments by position, so they need no change. changeTasbeehBeadsColor is public, so any callers probably pass the argument positionally too. Nothing calls it by parameter name in Java, but I should still grep the project to confirm.

A test should confirm that nothing changed in behaviour. It should call changeTasbeehBeadsColor with a drawable id and check that TKCurrentBall stores that id and that views 1 to 8 show it. Holding the plus and minus buttons should still step the count, with the minus button stopping at zero. Saving should write the edited total to the selected tasbeeh row. The adapter should still read from the SharedPreferences it was given.